The backend address and the MQTT broker address are hard-coded, and the app's HTTP setup and MQTT service each carry their own literal copy, which already disagree on the broker. Both addresses should be settable through the `beidaotrip.host` and `beidaotrip.mqtt` system properties. When a property is unset, today's values should still apply.

Right now HOST and MQURI are compile-time constants in this file. Nothing reads them where it matters. The application init passes its own backend literal to HttpService.init, and MqttService builds MqttAndroidClient with a broker literal that does not match MQURI. I want one place for each address, overridable through a system property, and the callers should import HOST and MQURI. A Kotlin const cannot hold a System.getProperty result, so both become plain vals that fall back to the current defaults. ONLINE, TEST and PAY_WAIT stay const.

Dropping const has side effects. Any use of HOST or MQURI inside an annotation argument, or in Java code that expects a static constant, will stop compiling. I still need to check for that. The value is read once, when the file's class first loads, so the property has to be set before the first access. A test should check that the defaults come back when nothing is set, and that a set property reaches both HttpService and MqttService.